The launcher's privacy step reads the consent flag as if it were a method, which no longer matches the config, and nothing outside the launcher can reach its context. Agreeing on the privacy dialog should store the answer, start the consent-gated SDKs and continue the launch.

Right now `EntranceLauncher` keeps `context` private. While building `progressMap`, it queues `ProgressStep.P_PRIVACY` only when `spConfig?.isFlagEnabled() == false`. In `AppSpConfig`, though, `isFlagEnabled` is a property, and it is becoming a `var` whose setter calls `putBoolean(flagKey, ...)`. So the call form is wrong and has to become plain property access. The logic stays as it is: a false flag queues the privacy step, a null config skips it, and true skips it.

The dialog's accept handling lives outside the launcher. It needs the launcher's context to get `AppSpConfig` and write the flag. I'm opening `context` up rather than passing a second context into the handler, so both always use the same one.

The handler also advances `step` and calls `runStep`. I still need to check that both are visible from outside.

Tests should pin down three things. A false flag queues the privacy step, and a true flag or a null config does not. Once the user agrees, the stored flag reads true, so the next launch skips the step.